The comment screen, CommonActivity, stores its comments in a field called strategiesList and its adapter in strategyAdapter. The screen sibling for topics uses the same names. The names look copied from an unrelated strategy screen. Anyone reading the paging or new-comment code has to stop and work out that "strategies" really means comments. The fields should be named for what they hold, a comment list and a comment adapter. The topic screen should get the same treatment. Nothing a user sees should change: paging, refresh, insertion of a new comment and its sort order must all behave exactly as now.

In CommonActivity, the list of YdlCommentEntity.YdlCommentVO items is held in strategiesList, and the CommentListViewAdapter is held in strategyAdapter. The paging callback works like this. When getIRequestPageNum() is 1, it clears the list, adds the fetched comments, builds a new adapter and sets it on lv_strategy. On any other page it appends the comments and calls notifyDataSetChanged. The single-comment callback adds comment.getItem() and sorts the whole list by "getDTime" descending through SortList. It then builds the adapter if it is still null, and otherwise notifies. Everything works. The trouble is only the names, which claim the data is strategies.

I'll rename the two fields to commentList and commentAdapter and update every use in both callbacks. I'll do the matching rename in TopicActivity, giving topicList and topicAdapter. That keeps the two screens consistent, so the next person doesn't have to translate between them. I'm leaving the lv_strategy view field alone. It probably ties to a layout id, and renaming it would pull in resource changes beyond a field rename. That can be a separate step if anyone wants it.

The risk is missing a reference. Private fields make that a compile error, not a silent bug, so the build is the main check. I still need to search each class for any leftover strategiesList or strategyAdapter outside the blocks I'm editing. In TopicActivity that includes onItemClick, which indexes the list by the tapped position. The reflective sort takes the method name "getDTime" as a string. That string refers to the item type, not to the field, so it must stay exactly as is.

Behaviour should be identical, so a test only needs to confirm the existing contract still holds. Page 1 replaces the list with a fresh adapter. Later pages append. A new comment that arrives before any page has loaded creates the adapter instead of hitting a null. After an insert, the list is ordered by DTime descending, not with the new item at the end.